On the gift card balance screen, the action button fires its click action through a generic helper. That path bypasses the app's standard click-action dispatch, so the button may not behave like taps elsewhere in the app. The button's tap should be handled by the app's standard click-action dispatcher.

Right now GiftCardBalanceActivity's actionButton listener calls ActionItemData.performAction with buttonData.clickActionData, a throwaway Intent() and a null final argument. That is a one-off way of resolving the action. Other screens route taps through ZomatoClickActionHandler; GenericCartFragment, for example, is moving off ActionResolver onto it. Using the shared dispatcher keeps this button consistent with how actions are resolved everywhere else, and it removes the dummy Intent and null arguments.

I'll call ZomatoClickActionHandler.dispatchClickAction(buttonData.clickAction, this) and add the import. That reads buttonData.clickAction rather than clickActionData, so I still need to confirm the button data type exposes that field and that it carries the same action. A null click action should probably do nothing, but I need to check how the dispatcher handles null. The Intent and ActionItemData imports may become unused and should get a look. A test should check that tapping the button hands the button's click action and this activity to the dispatcher.